The Columns in SwitchingComposable and GoalTabsContent get their vertical arrangement from a constant that holds a row's default horizontal arrangement (Start). The wrong kind of value reaches them. Their children should stack the way a Column normally does, from the top, and the constant's documentation should say which arrangement it really is.

Today ComposableLambdaFactory.boxMeasurePolicy is ov3.a. Its comment calls it a row's default arrangement (Start), paired with a vertical alignment in SwitchingComposable's task row. The Columns in SwitchingComposable and GoalTabsContent read this constant as their vertical arrangement. A horizontal arrangement is being passed where a vertical one belongs. The fix is to point boxMeasurePolicy at ov3.c, which is Arrangement.Top, and rewrite its comment to match.

I keep the constant's name rather than renaming it, because every call site would have to change. I still need to check that no real Row uses boxMeasurePolicy, since it would lose Start. The same mix-up existed elsewhere: ActionButtonKt.startArrangement has already become ov3.c for the poll's Column. AppTheme.verticalAlignment has already become fw1.z (Start) as the horizontal alignment of the pending-verification Column. A test should confirm that these Columns lay out their children from the top.